The base level class for game scenes no longer matches the engine and view APIs it calls. Several of those methods and fields have been renamed elsewhere, so this class, and every screen built on it such as BattleScreen, fails to build. The behaviour must stay the same: key 5 and key 6 still toggle the same two overlays, setup and teardown work as before, and the scene is still attached and sized to the engine root. The base class also needs overridable hooks for when the app is hidden and shown again while the scene is current, so BattleScreen can pause and re-set its board.

Right now this class calls a set of names that the surrounding code has dropped. It calls `invalidate()` on the group every tick, `attachTo` on sprite groups, and `dispose()` on its `ViewLoader`. It reads `left`/`top` from the root `Cell` and sets `position` on the `DataReader`. It builds a `DefaultDelegatingView` and goes through engine accessors such as `getKeyHandler`, `getMessageTracker` and `getUnlocks`. The other files in this change already use the new vocabulary: `setParent` in place of `attach`/`attachTo`, `posX`/`posY` in `SceneManager.setBounds`, `Cell.cast`, and `dispose` in `pieceQueue`. This base class is the common parent, so it has to follow or nothing above it compiles.

Most of the work is a mechanical rename, and the point is that no behaviour moves with it. The tick now calls `group.activate()`. Detaching goes through `setParent((SpriteGroup2)null)` and attaching through `setParent(group)` or `setParent(parent)`. Layout uses `setBounds(root.posX, root.posY, root.width, root.height)`, the reader skip becomes `nextIndex = 3`, and the slot lookups use `ToggleSlot.from`. The group field and `createGroup` switch to `DelegatingView`. The forwarded calls become `getBonus().setMode(key, pressed)` for key handling, `getInput().dispatch(...)` for the tracked messages -127, -126, -128, -125 and -122, and `getEvents().handleKey(i)` inside `isUnlocked`. That last mapping reads oddly against the method's name. I am matching the accessor that now exists rather than reinterpreting it, but its semantics still need a look.

The two `ViewHolder` fields get renamed too: `toggleA` becomes `dispatcher` and `toggleB` becomes `dataStream`. I could leave these names alone, but they are public fields and subclasses probably refer to them under the new names. The risk is swapping them. So I keep the mapping exact. `dispatcher` takes `data.get(1)` and responds to key 5. `dataStream` takes `data.get(2)` and responds to key 6. Both are cleared on teardown and created fresh in the constructor.

For the hide/show need, I considered reusing `onPause`/`onLeave` or handling the codes directly in the message switch. Both would tie the base class to one screen's policy. Instead I add two empty virtual methods next to `onLeave`, with a comment noting the -55 (hidden) and -54 (shown) codes. Because they are empty in the base, every existing level keeps its current behaviour, and only BattleScreen has to override them. I still need to confirm where -55 and -54 are actually delivered and make sure something calls these hooks. That wiring is not part of this class's existing switch as far as I can tell.

Edge cases to keep in mind. Teardown must still tolerate a null `action` and a null `sceneRef`. The `sceneRef` branch on enter still depends on `data` having been loaded. The null argument to `setParent` must stay cast to `SpriteGroup2` so the overload resolves. Message -119 still bypasses key forwarding. The tracked-message condition keeps the same five codes.

A test should cover the full enter, key and teardown cycle on a plain `GameLevel2`. Entering should attach `sceneRef` to the group, give the group the root's bounds, and fill `dispatcher` and `dataStream` from reader slots 1 and 2. Key 5 pressed should hide `dispatcher` and key 6 pressed should hide `dataStream`, with release showing them again. Teardown should clear both holders and detach `sceneRef` to null. It should also check that calling the new hide/show hooks on the base class is a harmless no-op.